The paid-channel playback test no longer reaches Kanal To. On entering the Live TV page, focus now sits on Kanal Et's row, on its programme on air, instead of on a row of channel cards. Pressing right twice therefore no longer selects Kanal To's card. The test should again open Kanal To signed out and see the login request over the player. The comments should also describe the page as it now is.

Both playback tests reach a channel by sending key presses from the main menu. The live test sends "down", "right", "centre" and still lands on Kanal Et's programme on air, "Koncert i parken", so its keys stay the same. Its comment, though, still speaks of "the first channel's card", which no longer fits, so I am rewording it to say Kanal Et's row and its programme on air. The paid test sends "down", "right", "right", "centre". It assumed the second right moves along channel cards. With focus now starting on Kanal Et's row, that assumption probably breaks, and the test may open the wrong item or stay on the wrong screen.

My plan is to wait for the page to settle, enter it, and then move up to the "Live TV" row before stepping right to the second channel's card. The key sequence becomes "down", "wait:3", "right", "up", "right", "centre", "wait:5". I am adding the wait because the "up" only works once the page's rows exist. Without it, the key could land while the page is still loading.

The assertions stay the same. The foreground must be a LivePlaybackActivity, and its fragment manager must show the login request that comes from LicenseNotGranted. If the navigation lands on the wrong item, those checks should fail.